Paged lists misbehave when a page fails to load. This affects category projects, project comments, project donations and the fund history. The spinner stays up and that page is never asked for again, so its items are lost. The adapters are also told the wrong insert position for every new row. On a project screen, the countdown keeps ticking after the screen is closed. In the active-projects list, a recycled row can keep a finalized project's label, colour or donate action. A failed page should be retried on the next scroll and appended at the end. The countdown should stop with its screen. Each row should show and act for its own project.

In each paged screen, the success callback adds one item and then calls notifyItemInserted with the list size. That size is already one past the new item, so every insertion is reported at the wrong position. The error callbacks in CategoryProjects, Fund and the two loaders in ProjectViewDetails only call handleConnectionErrors. The page counter has probably already moved on before the request, since the fix is to step it back. The adapter is never told loading is over and loadMorePB stays visible. After one network error, the next scroll either does nothing or skips straight past the failed page.

For the fix, I report the insert at size minus one. In every onError I decrement the page counter, hide loadMorePB and call setLoaded, so the next scroll to the bottom asks for the same page again. I could restructure paging so the counter only advances on success, or add an automatic retry. Both are larger changes to code that is repeated across four loaders. Undoing the increment on error keeps each loader's shape intact and leaves retrying to the user's next scroll, which is what the scroll listener already drives.

ProjectView creates an anonymous CountDownTimer and drops the reference, so nothing can stop it. I keep it in a private nullable timer field and cancel it in onDestroy before calling super. In ActiveProjectsAdapter, the finalized branch changes the text and background but leaves any earlier click listener bound. The other branch binds the listener but never restores the label or colour. A recycled holder can therefore show "موفقیت آمیز بود!" for an active project, or donate for a finalized one. The finalized branch should clear the listener. The active branch should set "حمایت می کنم" and the button1 background again before binding the click.

The tests should pin down each of these behaviours. For categories, I pick a category with no projects, add 12, open CategoryProjects and wait until item 10 shows. I register an observer that records inserted positions, make page 1 of that category fail, and scroll to the end. I wait for loadMorePB to be gone, clear the failure, scroll to the top and back to the bottom, then wait for item 12. The recorded insertions must be exactly 10 and 11. That assertion catches the off-by-one, and the wait for item 12 catches the skipped page. A small insertions helper in the test class keeps the observer out of the test body. The comments test follows the same pattern with 12 added comments and a failing comments page 1. It checks that the oldest comment arrives after the retry. The fund screen gets the equivalent test in the misc-screens suite.

For the countdown, I build ProjectView through Robolectric with a project that is not finalized and wait for the title to fill. I take the endSeconds ArcProgress, then pause, stop and destroy the activity. I read its progress, idle for 2500 ms, and expect the same value, since a live timer ticking every 1000 ms would have moved it.

For the adapter, I make one active model project and one finalized one and bind a single holder to the active one, then the finalized one. A click at that point must record nothing. After rebinding to the active project, the text must be the donate label and the container colour must be button1. A click must then record project 1 only. This covers recycling in both directions with one holder.